The accessor that every chat component calls for the current user's id has the unclear name `getUserId_2`, which says nothing about what it returns. Code that filters the user's own messages, owns stored messages and groups, and checks group membership should read as "the current user". This makes the receivers and group handlers easier to follow and keeps new calls from picking the wrong id.

In `onMessage`, the id from `VelvivoApp.getUserId_2()` is used three ways. It skips messages the user sent, by comparing it with `message.getSender()`. For group chats it checks that the user is in `g.getMembers()`, and then it becomes the owner of the local group record through `_g.setOwner`. Each call wraps it in `String.valueOf`. The logic is correct. Only the name is the problem: the `_2` suffix hints that another id accessor exists and leaves readers unsure which one they have. I'm renaming the accessor to `getCurrentUserId` in `VelvivoApp` rather than adding a second wrapper alongside it. A wrapper would leave both names in use and keep the confusion alive.

This is a pure rename, so behaviour must not change. The return type stays the same, which matters because `AVGroupPushReceiver` compares it with `==` against `getUniqueId()`. Every caller has to move in the same step or the build breaks. That includes `ReceiveOfflineMessage`, `AVOSGroupChatMessageReceiver`, `NewFamilyActivity`, `AVGroupPushReceiver` and probably others I still need to search for. A test should confirm that the user's own messages are still dropped and that group ownership is still set to the current user.